Deleting an already-downloaded cached audio file fails or is refused when the device has no active network connection. Removing a local file should never depend on connectivity, so a user who is offline can still free space or clear a cached episode.

The audio cache service seems to check connectivity up front for every incoming action. That makes sense for a download, but the same check probably also gates DELETE, so a delete sent while offline is dropped or reported as a failure instead of removing the file. The fix I have in mind is to apply the network requirement only to actions that actually fetch something, leaving DELETE to run on local state. I would rather scope the check by action than remove it, because downloads still need the guard. I need to look at how the service dispatches actions and where the connectivity test lives.

In the existing test I will set the shadow ConnectivityManager's active network info to null just before starting the DELETE for the URI that was already downloaded. The test should still get a broadcast carrying the same TO_PATH extra, which shows the delete completes with no network at all.